The shorts screen has no way to drive the shared player controller. It cannot say which shorts view type the video view should transition for. It cannot attach its own listener to the media3 engine, be told when the screen state used for player logs changes, or stop the next prepare from starting playback by itself. It also cannot hand the player a screen action to send as a watch log, or tell it which neighbouring pages to prepare ahead. Without these hooks, swiping through shorts plays the wrong items, starts playback unexpectedly, reports logs incompletely and feels slow between pages.

Today BasePlayerController holds playWhenReady, which is set from setPlaybackOptions, plus the forward2 helper that smart-casts to TvingExoPlayer. Nothing lets a screen register state or callbacks on it. The shorts screen and ContentViewModel, which is gaining uiEvents, commands, screenMode and entryStates, need a small set of entry points on the controller itself. I want each setting to have a public getter and a private setter, so the screen cannot change state behind the controller's back.

Where the engine is involved, I reach it through a cast that, unlike the one forward2 uses, does not throw: (this as? TvingExoPlayer)?.player. When the controller is not a TvingExoPlayer, the engine calls do nothing and only the stored value changes. Replacing the player listener has to remove the previous listener from the engine before adding the new one, or an old screen keeps getting callbacks. Passing null must cleanly detach. The listener is meant to follow whichever engine the player takes, so I still need to check whether the code that swaps or recreates the engine re-attaches the stored listener. stopAutoPlay clears both the controller's playWhenReady, so the next prepare does not start, and the engine's flag, so the current item holds. sendAction only logs unless the action is an AnalyticsContext, in which case it goes through sendWatchLog. For the screen-change callback I reuse SwipeRefreshLayout.OnRefreshListener as a plain no-argument callback instead of defining a new interface. That reads a little oddly and is worth a comment. Preload targets go into a StateFlow of page index to MediaInfo2, together with the index they were computed for. Each call replaces the map wholesale rather than merging.

Tests should pin down four things. Swapping listeners leaves exactly one attached. stopAutoPlay clears both flags. A non-analytics action sends no watch log. preloadItemsState emits the replaced map while preloadIndex records the current page.